The new streak widget intro screen (layout fragment_streak_widget_intro) cannot be inflated through data binding. The central binder mapper has no entry for that layout, so the screen with the "pin the widget" and "not now" buttons cannot get its binding or its click handling. The same mapper also fails to compile because one case branch is left unclosed. Please register the new layout so it yields its binding and rejects bad tags like every other layout does, get the mapper compiling again, and keep its layout cases in a consistent order.

Today the mapper's per-block helper switches on layout id constants. Each case checks the view's tag against the expected "layout/..._0" string and returns the matching binding class. Otherwise it throws an IllegalArgumentException built with SettingsCallbackAdapter.prependTo and a "The tag for ... is invalid. Received: " message. The block handles cases up to fragment_streak_intro, which returns StreakCalendarBinding, and then fragment_terms_and_conditions. There is no case for fragment_streak_widget_intro, so inflating that layout never reaches a concrete binding. The widget intro screen needs a binding that exposes actionButtonsView, primaryButton and secondaryButton and routes clicks to its view model.

The fix for that is a case for LAYOUT_FRAGMENTSTREAKWIDGETINTRO, placed right after fragment_streak_intro. When the tag is "layout/fragment_streak_widget_intro_0" it returns a new FragmentStreakWidgetIntroBinding(component, view). Any other tag throws with "The tag for fragment_streak_widget_intro is invalid. Received: ". I also need the import for that binding class. The file carries a comment about block boundaries: the last case of block 1 is worked out as (100 - 1) / 50 = 1, and id 101 starts block 2, which is handled inline in getDataBinder. Because of that, I still need to check that the new constant exists and that its value puts it in this helper's block. If it lands in the wrong block, the dispatch will never reach this case. The layout-id table and any id-to-name lookup probably need the new entry too, and I need to look at those elsewhere.

Separately, the item_adjacent_level branch inside the inline switch has an else that throws but is never closed. That leaves the following case label for LAYOUT_ITEMANSWERCARD nested inside the else block, and Java does not accept that. Closing the brace right after the throw restores the intended structure without changing behaviour. The else still throws, so nothing falls through.

While I'm in this block I'll reorder a few cases, and their imports, so they follow the layout names alphabetically. fragment_odd_one_out goes before fragment_organization_login. fragment_share_streak moves after fragment_search_lessons. fragment_single_choice moves after fragment_shop. A switch doesn't depend on case order, so this is only for consistency and to make the next insertion obvious. Each moved case keeps exactly the same tag string, binding type (LoginFormBinding, StreakRewardBinding, FragmentSingleChoiceBinding) and error message. I considered leaving the order alone and just adding the new case, but the mismatched order is what makes it easy to miss where a layout belongs.

In the other mapper, imports and cases for bindings such as FragmentClassroomClassListBinding, FragmentChatBotBinding, LoginFormBinding and FragmentStreakWidgetIntroBinding are being dropped. I need to make sure each of those layouts is still registered exactly once across the mappers and that none is lost. The new binding's base class declares setViewModel for StreakWidgetIntroViewModel. The concrete class's setVariable returns false, so callers have to use setViewModel directly. Any fragment using the layout should be checked for that.

Tests should pin down these behaviours:
- Inflating with tag "layout/fragment_streak_widget_intro_0" yields a FragmentStreakWidgetIntroBinding.
- A wrong tag for that id throws IllegalArgumentException carrying the fragment_streak_widget_intro message.
- The reordered layouts (organization login, odd one out, share streak, single choice, shop) still map to the same binding classes.
- item_adjacent_level with a bad tag still throws its own message rather than reaching the answer-card case.